The charts screen test taps firstCard, secondCard and thirdCard and checks where each one leads. It never checks what each card says. A wrong or swapped card label would still pass. The test should also pin the visible label of each card, so users see the right chart name on the right card.

In the chart test, the charts screen has three cards. secondCard opens ScreenSideChart, whose list includes "MORNING STAR". thirdCard opens a ScreenGameChart titled "Starline Game Chart" that loads chart.name. firstCard opens the "Gali Game Chart" screen. Only the result of each click is checked. The card text is never checked, so a layout that shows "Starline Chart" on the card that opens Gali would pass. I want each card's visible text tied to its destination.

Just before each click I'll read the card's texts with the existing texts helper and compare them to a one-element list. secondCard should read "Main Market Chart", thirdCard "Starline Chart" and firstCard "Gali Desawar Chart". Comparing against a whole list, not just checking that it contains the label, also catches stray or duplicated labels inside a card. That rests on texts collecting every TextView under the card, which I'll confirm. The check goes before the click, while the chart screen is still the one in front. Other tests are being tightened in the same way, with checks on status text and input types.